When archiving HEED data with the current-project option enabled, the current project's folder is sometimes not included. A project whose stored name contains uppercase letters never matches its directory, so its files silently go missing from the archive. The current project should always be archived.

In HEEDDataArchiver the filter that decides which directories go into the archive compares directoryName to currentProjectName with an exact, case-sensitive equals when OPTION_CURRENT_PROJECT is set. The other branches compare against lowercase literals such as "log", "project" and "proj\\d\\d\\d". That suggests directories are stored in lowercase, while currentProjectName probably keeps whatever case the user typed. Any uppercase letter in the name makes the match fail.

The smallest fix is to lowercase the project name before comparing, so equals checks against currentProjectName.toLowerCase(). I prefer this to equalsIgnoreCase because it states the assumption that directory names are lowercase and leaves directoryName's own case alone. The existing null check on currentProjectName stays in front, so toLowerCase never runs on null. I still need to confirm that project directories really are created in lowercase and whether that uses a default locale. A test should archive a mixed-case project name and check that its folder is included.